The video player fragment, and many other classes across the app, log through a helper class whose name is unclear. That name says nothing about its purpose, so call sites are hard to read, search for and review. We want every logging call to go through the project's clearly named logging class instead. The messages and their level must stay exactly as they are. Nothing the user sees should change. This matters for maintainability: anyone reading the playback, volume or upload code should recognise a log statement at a glance.

In this fragment every diagnostic goes through `g_2.e(...)`. It logs the current and maximum stream volume and the derived percentage when the volume bar is set up. It logs the same three values again inside the listener that refreshes the bar. It also logs the seek bar progress in `onProgressChanged`, the prepared video path, each completion callback, and the playback progress ratio while the video bar moves. None of these calls affects behaviour. The volume percentage, the hide countdown reset, `releasePlayer` and `resetPlaybackUi` all run regardless of logging. The only problem is that `g_2`, imported from `i.s.a`, is unclear to anyone reading the code.

The fix is a straight substitution. I import `app.log.Logger` in place of `i.s.a.g_2` and call `Logger.e` wherever `g_2.e` is used now. Keeping the method name `e` for this level means every call site in this file changes only its receiver, and the argument strings stay identical. I could wrap the old class, keep an alias, or call the Android log class directly. An alias or wrapper keeps the unclear name alive in the imports. Going straight to the platform logger would bypass whatever the shared logging class does, such as filtering or routing. A plain rename of the receiver is the smallest step that actually gets rid of the unclear name.

The same class is used well beyond this fragment, so the swap has to happen project-wide in one pass. Other call sites use different methods on the old class, and those map to descriptive names. `f(throwable, message)` becomes `Logger.error`, `g` becomes `Logger.log`, `l` becomes `Logger.info`, and `d` stays `Logger.d`. Some Kotlin and Java sites use the fully qualified `i.s.a.g_2` inline without an import, for example in `SimpleSingleConsumer`, `RxUtils` and `AvatarHatHelper`. A search that only looks at import lines would miss those, so I need to search for the bare class name too. Any site left behind still compiles against the old class, so only a search will find it.

The edge cases are mostly about not changing anything by accident. Message text must stay byte for byte the same, including the "current voice = ", "max voice = " and "voice process = " prefixes, so existing log filters keep matching. No arithmetic around the calls should move. The float cast in the volume percentage and the progress ratio computed as progress over 100 must stay untouched.

For verification, the project has to compile with no remaining reference to `g_2` anywhere. A test can check that the volume and progress handlers still produce the same percentages and time labels for fixed inputs. If there is a way to capture logger output, a test should also confirm that the same messages appear at the same level as before.